The update screen's code is hard to read and risky to touch. Its static helpers, which the nested callback classes use to reach private members, have opaque numbered names, and the callbacks pass a bare `1` where they mean "downloading". Several private methods are also misnamed: the startup check looks for an already-downloaded file but is named as if it checked installation, and the size line is built by a method named for agreement text. Names should say what the code does, so the dialogs and permission callbacks can be followed and changed without breaking anything. Behaviour must stay exactly the same.

Today UpdateActivity exposes nine static bridge methods, access$1900 through access$2700. Each one forwards to a private member: it calls cancelDownload, setState, onFileReady, showRetryDialog, showUpdateDialog or installApk, or it reads filePath, downloadComplete or forceUpdate. The nested UpdateActivity$1 to $4 classes call these by number. $1 and $2 call access$2000(activity, 1) to start the download, because STATE_DOWNLOADING is private and they cannot see it. To read any of these callbacks, you have to look up which number maps to which member. The comments in the completion path also refer to access$2300 and access$2200 by number, and the class comment calls the bridges "access$" methods.

My plan is to name each bridge after the member it reaches: cancelDownload, setState, onFileReady, getFilePath, isDownloadComplete, isForceUpdate, showRetryDialog, showUpdateDialog and installApk. I also want to make STATE_DOWNLOADING package-private so the callbacks can pass it by name. Another option is to keep the numbered bridges and only add comments. That leaves the call sites as unclear as they are now. I could also widen the private members themselves, but the bridges already give a narrow entry point that the class comment documents, so I keep that structure. The numbers mean nothing, so nothing is lost by dropping them.

Some new bridge names match existing private instance methods. This still compiles because the parameter lists differ. The static setState takes (UpdateActivity, int) and the instance setState takes (int). The static cancelDownload takes an UpdateActivity and the instance one takes nothing. Inside the class, calls such as setState(state) and onFileReady(new File(filePath)) still resolve to the instance overloads by argument count. getFilePath, isDownloadComplete and isForceUpdate still need a check that no instance method with the same signature already exists, or they would clash. STATE_DOWNLOADING is 1, so swapping the literal for the constant in $1 and $2 does not change the value passed.

Some private names also mislead. checkInstalled runs from onCreate after state is restored and builds a DownloadInfo to find a file that a finished download left behind, so checkDownloaded fits. buildAgreementText formats "cw_update_content" around fileSize, so it becomes buildSizeText, and setupViews has to follow. formatText is used for both the progress line and the size line, so its parameters pre and progress become fullText and value. The logic stays the same: indexOf, a span only when start is at least 0, and an end of start plus the length. The comments that cite access$2300 and access$2200 get the new names, and the class comment stops calling the methods "access$" methods.

Every caller in the nested classes has to change with this: $1 moves to setState and showRetryDialog, $2 to setState and cancelDownload, and $3 and $4 to cancelDownload. I still need to look at UpdateActivity$5 and any other code in the package that might call the old numbered names or checkInstalled, since any miss is a compile error, not a silent change. The same clean-up is happening in other activities at the same time, but it does not touch these members.

A test should confirm that behaviour is unchanged. Granting permission in the first or retry callback should move the activity into the downloading state. Refusing it should show the retry dialog the first time and cancel on retry. Both dialog listeners should cancel on their cancel buttons. The size line should carry the span over the file-size text, and the progress line should carry it over the percentage. When a finished download's file is already on disk at startup, it should still be offered for install.